The call settings job tests do not yet cover two settings: entering this phone's own number, and choosing which persona outgoing calls present as caller ID. We need a test showing that a formatted number is saved in normalized form and displayed. It must also show that picking the personal persona turns on the mobility calling line ID on the server and updates the summary row.

The existing tests in CallSettingsJobsTest open the call settings list, act on rows found by string resource, and check either the row summary text or the server document. The call-forward cases end by saving fixed CallForwardData. Nothing yet covers the own-number row or the dual persona caller ID row. The two are linked, because the persona summary shows the own number in parentheses and reads "(not set)" until a number exists. So one test should cover both in order: first check the "not set" summary, then enter a number with spaces and a plus, "+64 21 550 101", and confirm it is stored and shown as "+6421550101". That pins down normalization.

Next I open the persona dialog and click the personal radio button, which needs a RadioButton import. The server update is asynchronous, so I poll with Session.until on two things. The first is the MobileIdentity document for that number containing useMobilityCallingLineID true. The second is the summary changing to "Call as: Personal (+6421550101)". Checking both shows the setting reached the server and the UI picked it up. Afterward I reset the calling line ID through xsi so later tests start from a clean server state. The own number probably persists locally too, which may need a look if test order matters.